The popup dialogs call the base popup's lifecycle and close methods by unclear short names (bc(), bb(), I9()), not by what they do. That makes them hard to read and easy to get wrong. Each dialog should call the base setup and dismiss methods by their readable names, with the same behaviour as today.

In CollectionLightGiftDialog, onCreate calls super.bc() to run the base popup setup, and the two confirm paths call this.I9() to close the dialog after callback.invoke(selected). Those names say nothing about their purpose. The same pattern runs through many dialogs built on BottomPopupView, CenterPopupView and AttachPopupView. KeyNumDialog even overrides bb() as its creation hook. The cure is to call super.onCreate() and dismiss() everywhere, since the popup base class probably exposes them under those names. I should confirm that the base really provides onCreate and dismiss with the same meaning, and that no subclass is left overriding or calling an old name that would then stop being invoked. The empty-selection branch, which shows the "choose at least one gift" toast, stays as it is.

This is a project-wide rename, so every dialog has to change together. That includes comments that mention bc, like the ones in CardiacSelectionDialog and HoldHandsSuccessDialog. A test should check three things: onCreate still binds the view, confirming with a selection invokes the callback and dismisses, and confirming with an empty selection only shows the toast.